When an order list or other network-backed screen gets its response after the user has already left it, showing the error message crashes the app because the fragment is no longer attached. A late failure should be ignored quietly so the app keeps running.

In TamamlananSiparisFragment, the JSONException and ParseException handlers log the exception, call adapter.notifyDataSetChanged(), and then show a Toast built from getActivity(). The Volley response runs asynchronously. If the fragment has already been detached, getActivity() returns null and building the Toast probably throws, which takes the app down over an error it could just drop. The same pattern appears in the sibling order fragments, in HomeFragment's and BegenilenlerFragment's onErrorResponse, and in BegenilenlerFragment's JSON catch, so they all need the same guard.

The simplest fix is to skip the Toast when getActivity() is null and leave the logging and the notifyDataSetChanged() call untouched. A broader option would be to check isAdded() at the top of each callback, or to cancel requests by tag in onDestroy. Those change more behavior than this fix needs. A test should log in, build MainActivity, and run it through setup, pause, stop and destroy. It should then stop the backend so the pending request fails, wait for the request queue to drain, and check that nothing throws.